When the app's update check finds a newer version, the thread that delivered the answer never finishes. It stays parked serving the update dialog. The data-layer test helper that waits for worker threads deliberately skips such looper-bound threads, so the leak goes unnoticed. The settings tests carry their own separate check instead. The callback thread should end once the prompt is up, and the shared wait should catch a thread that never ends, not excuse it.

Right now the update callback runs `Looper.prepare()`, then `builder.create().show()`, then `Looper.loop()` on whatever thread the check calls back on. That thread then blocks for as long as its loop runs. `DataStartupTest.busyWorker` hides this: any stack containing `android.os.Looper.loop` is skipped, with a comment about the camera's update dialog never ending. `awaitWorkers` returns void, so callers can't tell whether it gave up. `SettingsTest` works around that with its own `callbackThreadsEnded`, which scans for frames inside `SettingsActivity`. I'll post the dialog with `runOnUiThread`, which is where a dialog belongs. That way the callback returns and its thread exits. The splash path also uses `Looper.prepare`/`loop`, but it is a separate flow. I'm only moving the Looper-rule explanation into its own comment, since the shared comment above it is going away.

With no thread parked in a looper, the `servesLooper` exemption can go, and any stuck worker then counts as busy. `awaitWorkers` will return `!busyWorker()` after its bounded polling loop. An interrupt will break out of the loop and still report, instead of returning silently. `SettingsTest` drops its private helper and asserts `DataStartupTest.awaitWorkers()`. `UpdatePromptTest` gets the same assertion after checking the prompt message. Together these pin down that the prompt appears and that the check's thread has finished.